Taking a photo from the camera preview is unreliable. The preview size picked as "largest" is not always the biggest one the camera supports. On a back camera with display orientation 0 the saved image comes out wrong, and in some orientations the centred crop is placed or bounds-checked against the wrong frame dimensions. The JPEG output file is never closed. When writing fails, the pending photo request stays active, so every later frame tries again. Photos should use the largest preview, be correctly oriented and cropped, and be attempted once per request whether they succeed or fail.

The size loop updates the best candidate whenever either `size.width > maxWidth` or `size.height > maxHeight`. The result therefore depends on list order. A tall, narrow size can replace a larger one just because its height is bigger. What I actually want is the size with the most pixels, so I'll compare `width * height` against the running maximum. That gives the same largest area for any ordering. A tie keeps the first size found, which is fine.

In the frame callback, the back-camera branch handles 90, 180 and, probably, 270, but nothing handles 0. For that orientation `rotatedYuv` is never filled from `data`, so the JPEG is built from whatever that buffer already holds. No rotation is needed at 0, so a plain `System.arraycopy` of `data` into `rotatedYuv` is enough. Calling one of the convert routines here would be pointless. The crop code then assumes the rotated frame is always `defaultHeight` wide by `defaultWidth` tall, which only holds when the image really was turned by 90 or 270. I'll work out frame width and height from `needRotate` once. I'll use them both for the centring math and for the `Rect` containment check, so the two can't drift apart. The existing mapping stays as it is: crop height runs along x and crop width along y. I still need to confirm that `needRotate` means what this ternary assumes for every orientation and camera facing.

Next, the `FileOutputStream` is opened and never closed. That leaks a file handle on every photo and may leave the JPEG not fully flushed when `onPhotoTaken` reports the path. I'll wrap `compressToJpeg` in try/finally so the stream closes before the listener fires. An exception from `close` itself still reaches the existing IOException handler. The catch block reports failure but leaves `photoPath` set, so the next preview frame tries again and can fire `onPhotoFailed` over and over. To match the "only shoot once" rule on the other exits, it should clear `photoPath` too.

Tests should cover several things. Size selection should pick the largest-area preview whatever the list order. A back camera at orientation 0 should produce a JPEG whose content matches the preview. The crop should be centred and accepted for frames with and without rotation. An oversized crop should call `onPhotoFailed` exactly once. A write failure should also call `onPhotoFailed` only once, with no retry on later frames.